The controller for the ALC device gets stuck in bad connection states. When the device disconnects or a reconnect happens, the old client socket is dropped without being closed. A failed write marks the wrong flag, so the connection loop never notices the link is gone. Heartbeat state is shared between threads with no visibility or locking guarantees, so pulses and alive and connected status can be missed or go stale. Disconnects and reconnects should be detected reliably and clean up properly, and heartbeat tracking should stay consistent across threads.

Right now the disconnect branch resets the client by setting m_Socket to null, which leaves the underlying socket open. When the server socket setup fails because a connection already exists, the catch block sets m_SocketIsConnected to true and then carries on to the accept step anyway. In the write path, a checkError on m_Writer sets m_IsConnected, which is the controller's status flag, rather than m_SocketIsConnected, which the socket loop actually checks. As a result a broken writer calls notifyDisconnected but the thread still thinks the socket is up.

My plan is to call the existing closeClient() wherever the client is reset. That covers the disconnect branch and also the start of connect(), so each new accept begins from a clean slate instead of leaking the previous socket. In the "already connected" path of connect() I'll just return, since it makes no sense to force the flag on and go on to accept. The write-error path should clear m_SocketIsConnected, so the loop really sees the disconnect. I'm not touching the m_IsConnected semantics here, because that is a separate flag. I still need to check that closeClient() copes with a null socket, since connect() may now call it before any client exists.

The heartbeat thread, the socket thread and the handler all read and write m_IsAlive, m_IsConnected, m_IsHeartBeating and m_pulseCount. Marking them volatile fixes visibility. Making handleHeartbeatMessage and checkHeartbeat synchronized keeps lazy creation of m_ALCHeartbeatThread and the pulse check/reset from interleaving, because volatile alone doesn't make an increment atomic. Tests should cover these cases: a writer error leads to a reconnect attempt, repeated connect cycles don't leak open sockets, and concurrent heartbeat messages start only one heartbeat thread.